The grid-based pair decoding in this class leans on its own little arithmetic helper, CharMath, for row, column, step-back and cell-index math. Other decoding loops in the project do the same math through differently named helpers of their own. Several copies of one calculation under different names make the loops hard to compare and easy to let drift apart. I want this class to use the shared integer helpers the rest of the code is moving to, with decoded output unchanged for every pair and every branch.

Right now the else-branch of the pair loop in JsonUtils gets each character's row and column through CharMath.divide and CharMath.modulo against key. When the two columns match, it steps each row back with CharMath.previousIndex. When the two rows match, it steps each column back the same way. Otherwise it swaps the columns. Each cell index comes from CharMath.multiplyAdd, and the result is looked up in table. The stateSeed and stateCounter updates in the same-column branch sit beside the math and stay as they are.

The shared IntMath class is where the other loops are being pointed: SendTask, SdkInitManager$4 and ObjectNode are moving from rowOf/columnOf/shift/indexOf, GridCipher, and nextIndex/cellIndex onto IntMath.divide, modulo, previousIndex and multiplyAdd. CharMath already uses those exact method names and argument orders, so here the change is just a swap of the class name at every call. I'd rather point at IntMath than keep CharMath as a thin alias. An alias would leave two names for one calculation, which is the problem I'm fixing. Once nothing calls CharMath it can probably go, but I still need to search the remaining files and fix any imports first.

The risk is in the details. IntMath.previousIndex has to wrap from 0 back to key - 1 exactly as CharMath's version does. IntMath.divide and modulo must give the same row and column for char values widened to int. If either differs, only pairs on the grid's first row or column would decode differently, which would be easy to miss. I'll compare the two implementations before switching. A test should feed fixed inputs that hit each branch: same column, same row, the rectangle case, and pairs sitting in row 0 or column 0. It should assert that the output characters are identical before and after, along with the path where both characters are equal and take the offset route.